The store fragments and their helper classes use vague local and field names such as `v`, `pr_product_read` and `outer`. These hide what each variable holds. The code should keep its current behaviour but read clearly, so that whoever works on these screens next can follow it without guessing.

In the recommendation fragment's view setup, the refreshable view is cast to a ScrollView called `v` and the content layout is added to it. The RelativeLayout looked up by `R.id.pr_product_read` is held in a local called `pr_product_read`, and the refresh view is then added to it with fill-parent layout params. The list fragment repeats the same pattern. The refresh runnables keep their listener in a field called `outer`. In RankListView, the last two constructor parameters are named `categoryCode` and `categoryName`, even though callers pass a title and a request type.

I'm only renaming, to `scrollView`, `productReadLayout` and `listener`, and changing the RankListView parameters to `title` and `type`. That matches how they are actually used. I leave the resource id and the call order alone, because the existing comment says the views must exist before requests go out. RankMoreClickListener probably needs a look so its parameter names match. There is nothing new to test, but the screens should still build, render and finish refreshing as before.